Robolectric tests run in one JVM, and the MQTT receiver is an app-wide singleton, so it carries one test's state into the next. Its client, its "connecting" and "got chat server" flags, and its topic lists are left over from an earlier test. A later test can then skip connecting or subscribing, or act on a stale connection, so it passes or fails depending on test order. Each test should start with the receiver as fresh as it is in a newly launched process.

The test host setup already starts each test like a new process in several ways. It starts a new stub server and clears the LocalBroadcastManager's cached mInstance by reflection so earlier receivers are gone. It sets the domain and an ANDROID_ID, then binds a new MqttService. It leaves MqttReceiver.getInstance() untouched, though. That singleton still holds mqttAndroidClient from an earlier test, which is probably bound to a dead service and an old server URL. It also keeps isStartConnect and isGetChatServer set, which likely makes it believe a connection is under way or a server is known. And topicFilters and needTopicFilters still hold old subscriptions. So a test that expects the app to connect and subscribe can quietly see nothing.

I will reset the receiver right after the broadcast manager is reset, before the domain and the service are set up. Nulling the static instance would be simplest, but I don't know how other code holds references to it. Resetting its fields by reflection keeps the same object and puts it back to fresh-process state. The two boolean flags get false and the client gets null, chosen by field type. I clear the two topic collections rather than replace them, assuming they are final, initialised collections. That cast needs checking. Other singletons, such as the room state and the sound player, get their own reset from the test classes. A test should connect and subscribe to a topic in each of two back-to-back tests and check that the second one actually connects again.